Each test class resets the app's leftover state differently. Some clear UserPool and all three prefs, some only a subset, and one also clears ProfileInfoPref.modules. Tests can therefore inherit state from earlier tests. Every test class should start from the same clean, fresh-install state, defined in one place.

Right now AppWideJobsTest's setUp clears UserPool, AppPref, UserPref and ProfileInfoPref by hand, plus Store.reviewsLaunched. The sibling classes each repeat their own variant. SalonJobsTest clears the same set plus Uploads. HomeJobsTest and ReservationJobsTest loop over the prefs. ListingEditorJobsTest clears only UserPool, so prefs left by an earlier test leak into it. ReservationJobsTest notes that the prefs objects outlive a test's app, which is why they need clearing at all, and it also clears ProfileInfoPref.modules, which the others skip.

I am moving the common reset into one shared freshInstall() and calling it from every setUp. A fix to what "fresh" means then applies to all classes at once. Class-specific extras stay local: Store.reviewsLaunched here, Uploads in SalonJobsTest, the FirebaseAuth sign-out in HomeJobsTest. The UserPref import here becomes unused and goes. ProfileInfoPref is still imported, probably for other uses in this file, which still needs a look. The helper must cover everything the stricter variants did, including modules. A check worth having is that state stored by one test class is gone when the next class starts.